MainTest repeats the steps for waiting until Login shows its login button, and LoginTest keeps the same steps as a private helper. The test suites should share one way of waiting for the Login screen's button, so both tests check "Login is showing its button" the same way and keep doing so.

At the end of its test, MainTest builds the Login activity from the started intent. It then finds R.id.loginButton and polls through waitFor until the view's visibility is View.VISIBLE. LoginTest does the same thing in its private waitForLoginButton, which also returns the Button. AppTestSupport already holds the shared helpers that both tests import statically, including waitFor and waitForStartedActivity. That makes it the natural place for this one. I move the LoginTest version there unchanged, as a static method that takes a Login and returns the Button.

MainTest then calls the shared method on the built activity, and LoginTest drops its private copy. After that, LoginTest no longer needs the waitFor or View imports, and MainTest no longer needs View. MainTest still imports waitFor, so it probably uses it elsewhere, which I should confirm. AppTestSupport gains the View and Button imports. Behaviour stays the same: the same view id and the same visibility condition. The existing tests simply keep their assertions.